The settings screen has no Control or Backup sections. The Control section's list settings need to show the label that belongs to each saved value. Users can't reach or read these settings today. The label should come from the setting's entries and values arrays, and it should be blank when the saved value is not in the list.

The Composables object currently exposes only invalidApplier, getCurrentCompositeKeyHash and getPreviewBlockImage. The control settings code (ControlSettingsKt) calls getListStringValue and getListStringValueFromResources on it, and neither exists yet. Both take a Context, then either two string arrays or two array resource ids, plus the saved value. I am making them thin @JvmStatic forwards to ResourceArrays.entryForValue. That way the label's index lookup lives in one place, pairing entries with values by index as ListPrefDialog does. The array overload accepts a Context it never uses, so the callers' signature stays intact.

The edge cases sit in entryForValue. A null value, or one that is missing from values, gives indexOf −1 and returns "". An entries array shorter than values also returns "" rather than throwing. Tests should pin three things: a matching value gives the entry at the same index, a missing or null value gives "", and mismatched array lengths don't crash. The settings menu also needs entries for PREFS_CONTROL and PREFS_BACKUP.